The code that builds the argument array for the remembered-holder call uses an unclearly named helper, c0.l2_2, with one-letter methods. That makes the spread of keys hard to read and to check. It should use the standard Kotlin spread-building type with readable method names, and its behaviour must not change.

Right now this branch casts the cached value to c1.d0_2 and builds an array through c0.l2_2. It is created with capacity 2, takes the holder through a(), takes all of keys through b(), and is sized through e(). The result goes, with a new c1.g0_2 wrapping holder and content, to v4.a_2.f together with impl. The comment beside it already explains that the holder comes first, then every key. The helper's names say nothing, and it probably just mirrors kotlin.jvm.internal.SpreadBuilder. I'll swap to SpreadBuilder directly and use add, addSpread, size and toArray. I'll keep the capacity of 2, the order of elements and the sizing of the array exactly as they are, and update the comment to refer to size().

I still need to check whether c0.l2_2 is used anywhere else before removing or renaming it. I also need to confirm that addSpread copies an Object[] the same way b() did, including when keys is empty or when its element type is not Object. A test should check that the array passed to v4.a_2.f is the holder followed by each key in order, with length one more than keys.length, and that this holds for an empty keys array too.